Restricting an analytic function to a domain is unreliable. The check that the domain overlaps the function's definition domain steps its iterators back and forth and can fail to settle. It may keep looping, or it may reject a domain that does overlap. The elements a DomainFunction returns should also start from the same aligned domain position the check found. A valid domain should be accepted, and an invalid one rejected, every time.

Right now checkDomain walks two iterators, functionElements and domainElements, until their current elements intersect. When the domain element lies behind the function element, it advances the domain iterator. At the domain's end it steps both iterators back, and it throws only if the function iterator is then at its start. In the other case it moves the domain iterator backwards, and only when that hits the start does it advance both. The domain iterator is pushed forward and pulled back in turn, so the walk is not monotonic. It can probably cycle between two positions without ever reaching an intersection or a boundary. Its error conditions also don't match "nothing left to compare".

I'll turn it into a plain merge walk. Whichever iterator is behind moves forward. If the domain iterator runs out, or the function iterator does, the domain can't be inside the definition domain, so it throws the existing IllegalArgumentException with the same message. Since nothing moves backwards, the loop ends. Because checkDomain leaves domainElements at the first intersecting element, getElements should build IntersectionElements from domainElements rather than a fresh domain.intervals() iterator. That keeps both inputs aligned. Whether IntersectionElements relies on starting positions still needs a look.

Tests should cover several cases: a domain overlapping only the function's last element, a domain lying entirely before the function's elements, one lying entirely after them, and disjoint interleaved intervals. The valid cases must pass and the invalid ones must throw, and none may hang.